ScreenLambda no longer compiles against the current map, state and details code. Several of its imports name classes that don't exist under those names: the category entry type, the lazy int state, and the map's create-folder and toggle-entries actions. It also calls `viewModel()` and `intValue()` as functions, but both are properties. I want the file to build and to keep doing what it does now: pick the selected category's entries by index, and forward waypoint, upload, toggle and new-folder actions to the map view model. Its body should not need rewriting.

Right now the file resolves `CategoryEntry` from `app.categories`, `LazyState` from `app.state`, and `MapCreateFolder` and `MapToggleEntries` from the map UI package. It uses these names in its lambdas. The category branch compares the loop index `i2` against `a0_.intValue()` and casts the matching pair's second half to `List<CategoryEntry>`. The map branches fetch `viewModel()` from the `MapFragment` and dispatch `Upload`, `MapToggleEntries(entries)` and `MapCreateFolder(folder)`. The failures are all about names and call forms, not logic. The real types are `app.details.LabeledText`, Compose's `MutableIntState`, `CreateFolder` and `ToggleEntries` in the map package, and `viewModel` and `intValue` are properties.

I could rename every use in the body, but the body is long and the local names read well. So I'll change only the imports and alias the real types back to the names the file already uses. That covers `LabeledText as CategoryEntry`, `MutableIntState as LazyState`, and `CreateFolder as MapCreateFolder` / `ToggleEntries as MapToggleEntries`. The map aliases also keep the map's `ToggleEntries` apart from the other `ToggleEntries` the file tests with `l_ is ToggleEntries`. The only edits in the body are dropping the parentheses from `intValue` and `viewModel` at each call site. `ScreenState` keeps its import. It now resolves to a read-only Compose `State<*>` typealias in `app.state`.

The view model has no `dispatch` of its own. An extension forwards to `onAction` and casts its argument to `MapIntent`. The map `CreateFolder` is not a `MapIntent` yet, so the new-folder branch will compile but throw `ClassCastException` when it runs. That needs fixing, either by making `CreateFolder` a `MapIntent` or by routing it some other way. I also still need to check whether the map `ToggleEntries` and `Upload` are `MapIntent`s, because the same cast applies to them. The `entries` and `folder` properties the file reads come from small extension getters over `items` and the create request. Separately, the `TABS` list now has the type `List<Tab>`, which helps any caller that indexes it.

Tests should check three things. First, with an int state set to k, only the k-th category's entries are walked. Second, the upload and toggle actions reach the view model as the expected intents. Third, the new-folder path, which right now should show the cast failure until `CreateFolder` becomes an intent. A plain compile of the file is the first check.